The parking code is hard to read because its locals and parameters have meaningless names such as str, z, obj and obj2, which hide what each value is. The code should be readable and descriptively named, with behaviour left exactly as it is, so future fixes are less error-prone.

In ParkingWebViewClient, shouldOverrideUrlLoading takes the URL as str and tracks its result in z. It returns true only when the URL is non-null and ParkingLoginFragment.dispatchRedirect accepts it. Otherwise it returns false, so the WebView loads the page itself. Nothing is wrong with the logic; the names just say nothing. I rename the parameter to url and the flag to handled. I keep the shape of the method, the null check, the checkParameterIsNotNull and checkExpressionValueIsNotNull calls, and the existing comment. I could collapse the flag into a direct return of the dispatch result. A pure rename is easier to review, though, and keeps the method matching its siblings.

The same cleanup goes through the related parking files. In CityPolygonLoader, str becomes json. In LicensePlateFragment it becomes locationCode. In LicensePlatesLoadCallback, obj, obj2, obj3 and str become result, matchingItem, plates and recentNumber. The comments about ordering and null handling stay as they are. No test is needed for a rename. An existing test would probably still hold that a null URL returns false and that a URL accepted by dispatchRedirect returns true.